The last parameter of drawNumber in GameCanvas is called `jump`. It does not say what it does: it picks which digit font the number is drawn with. Give it a name that says it selects the second number font, so call sites and later edits are easier to follow.

Right now drawNumber takes a boolean called `jump`. Its only use is in the digit loop. When it is false, each digit is drawn from imgs[NUMFONT], and when it is true, from imgs[NUMFONT2]. Both cases use the same 6 by 9 cells and the same offsets. So the flag only picks the font sheet. The name `jump` hides that, and it is unclear where the name came from. Anyone reading a call site like drawNumber(..., true) would guess at some jump-related behaviour.

I'll rename it to isFont2 in the signature and in the one check inside the loop. I'm not replacing it with an int font index or splitting the method in two. Both would mean touching every caller, and a plain rename leaves the behaviour and the signature's types exactly as they are. Java calls pass arguments by position, so callers need no edits. The doc comment above talks only about alignment and digit slots, so it needs no change. There is no behaviour to test beyond checking that it still compiles and numbers render the same.